The action codes that decide how an alert dialog looks and what its buttons do are spread over several helper classes. Different screens import different ones for the same thing, so the same code can be reached by several names and nobody can tell which set is authoritative. The alert dialog fragment reads its codes from one of these classes while callers may pass codes from another. I want one shared source for the dialog codes and the show helper, used everywhere, so codes cannot drift apart. Every dialog must keep behaving exactly as it does now.

Today OHMAlertDialogFragment compares actionCode against constants from DialogCodes in three places. The first is the OK button handler, where CODE_VALUE_3 starts ShowLocation and finishes the activity, CODE_VALUE_1 opens the dashboard when AppConstants.showDashboard is set, and codes such as 6, 13, 22, 24, 25, 26 and 7 tag the message with a "click_action" string and call listener.onResponse. The second is the cancel handler, where CODE_VALUE_5 opens the dashboard and 6, 13, 22, 19, 24 and 7 call listener.onError. The third is the long setup chain that fills in the content, the button texts and the cancel button's visibility for each code. Nothing in that logic is wrong. What is wrong is where the constants come from.

Callers pass codes through several classes that appear to overlap: DialogUtils, MessageDialog and DialogUtil, while the fragment reads DialogCodes. Because the fragment only tests for equality, a dialog works only if every one of these classes happens to hold the same value for the same name. That is a quiet coupling. If one of them changes, a dialog falls through to no branch, keeps the layout defaults and never calls its listener. I am merging them into a single AlertDialogHelper that holds the CODE_VALUE_n constants and the show entry point. Callers and the fragment then share one definition.

I am not keeping DialogCodes as the home and re-exporting it from the others. That would leave several importable names for the same constants, and new code would keep choosing among them at random. A single class that both defines the codes and shows the dialog is the smallest set for a caller to learn. In this fragment the work is a mechanical rename: the import and every DialogCodes.CODE_VALUE_n reference. The branch order, the resource strings, the setCancelable(true) override for CODE_VALUE_13, and the message.what copy for codes 25 and 26 all stay as they are.

The main risk is numeric. Each AlertDialogHelper.CODE_VALUE_n must hold the same value DialogCodes.CODE_VALUE_n held. If two codes collided, the first matching else-if would win and take over the other dialog's behaviour. DialogUtil used names of a different form, DIALOG_ERROR and DIALOG_WARNING, and its callers probably need mapping to CODE_VALUE_1 and CODE_VALUE_0. I need to confirm those carried matching values, because CODE_VALUE_1 ignores the content and shows the fixed teknik_ariza text. Codes with no branch should keep today's behaviour, where the content stays unset.

Beyond this fragment, every caller of the old classes has to switch over. That covers the tariff screen, the SMS login screen and the unpaid bill fragment, plus the other files that still import them. That work probably also touches unrelated renames in the same screens, such as the observable class and the picture-select extra key, and those need the same care. Once nothing references the old classes, they can go. A project-wide search for their names should come back empty.

A test should show the fragment for a representative set of codes and check the results. It should cover CODE_VALUE_0, 1, 3, 5, 6, 13, 24, 25 and 26. For each one it should check the content text, the button labels and the cancel visibility. It should also check the "click_action" value that reaches onResponse or onError, and that message.what equals the code for 25 and 26. A second check should assert that all CODE_VALUE constants in AlertDialogHelper are distinct.